The list library has changed its view-holder API, and BrandPickV2ViewHolder no longer builds against it. The bind entry point, the mapper type used to register child holders, the scroll-target contract (which now carries a flag with each target) and the dp-to-pixel helper all have new shapes. The holder needs to compile and behave as it does today: tapping a brand moves the pager, the pager's scroll is restored per adapter position, and spacing is added once without stacking. Other module view holders are being moved over at the same time.

BrandPickV2ViewHolder is still written against the old list API. It registers its two child holders with a bare Mapper, once for the click strip and once for the pager list. It overrides bind(item) and assigns binding.item. It exposes scrollTargets as HashMap<String, Any> and reads .targets from a ScrollRestoreRegistry. It spaces the list with 8.dpToPx and 16.dpToPx. The library now expects bindItem, a standalone ViewHolderMapper, and a scroll-target map of String to Pair<Any, Boolean> taken through getTargets(). Spacing goes through the dpToPxInt() extension from arklibrary.util.extentions, so I have to import that.

I'm keeping this to a mechanical port, the same one the ranking and hot-deal holders are getting. The pager registration already passes true as its third argument, so the Boolean in the new Pair type carries that flag through instead of dropping it. I leave the behaviour alone: taps still only move the pager and the page callback updates the selection, the tracking key still comes from viewPagerTrackingKey(), itemAnimator stays null, and addItemDecorationOnce still guards against stacking on rebind. I switch the binding assignment to setItem explicitly. That is probably equivalent to the property assignment, but I should confirm the generated binding exposes it.

The risky part is dpToPxInt(). It is called as a function here, while the old dpToPx was read as a property. It should return an Int, but I need to check that it uses the same rounding as before so the 8 and 16 dp gaps don't move by a pixel. A test should check three things. The scroll targets map the tracking key to the pager's RecyclerView with the flag set to true. Rebinding adds only one spacing decoration. A tap on a brand changes the selection only through the pager callback.